Tapping a parameter suggestion in the chat command overlay can crash the app. If a tap lands while the list is being updated or the row is being removed, the click is handled with an invalid position. A tap on a row that is going away should simply be ignored.

In CommandParameterOverlayAdapter, each view holder sets its click listener once. At click time it reads adapterPosition and passes it straight to getItem, then calls onParameterClick with the result. Reading the position at click time is right, because the holder gets rebound to different items. But adapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter item, for example during a submitList diff or a removal animation. In that case getItem gets a negative index and the ListAdapter's backing list probably throws.

The fix is to read the position into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise look up the item as before. That needs the RecyclerView import. I'm keeping adapterPosition rather than switching to bindingAdapterPosition to keep the change minimal. Capturing the item at bind time would go against the comment's intent. A test should click a holder whose position is NO_POSITION and check that nothing crashes and onParameterClick is not called.